The project registration message-driven bean swallows every failure. When persisting or announcing a registration throws, the error is only logged and the message counts as handled, so the container never rolls back or redelivers it and registrations are silently lost. A failure also skips the background-job logout, so that identity stays logged in. Processing failures should reach the container, and the logout should always happen. Messages with the wrong payload type should still only be logged.

Right now onMessage wraps everything in a catch of Throwable that logs and returns. Inside the branch for ProjectRegistrationMessage, backgroundJobLoginContext.login() runs, then the DAO and facade work, then the logout call as a plain statement at the end. Any exception in between jumps straight to the outer catch, which skips logout, and the container sees a normal return. For a registration that failed, that means no redelivery and a login context left open.

My plan has two parts. First, I put everything after login() in a try/finally so logout runs on both the success and the failure path. Second, I keep the log in the outer catch but rethrow afterwards. An Error is rethrown as it is. Anything else is wrapped in EJBException, which is the form the container understands as a system exception and rolls back on. onMessage cannot declare checked exceptions, so the cast to Exception is fine for anything that is not an Error. The two wrong-payload branches only call logger.error and throw nothing, so those messages are still just logged and consumed, and I update the Javadoc to say that. One edge case: if logout() itself throws inside the finally, it can mask the original exception. That failure would still be logged and rethrown, though. Tests should pin four things: a facade or DAO failure produces an EJBException, logout runs on that path, an Error passes through unwrapped, and a non-ObjectMessage returns normally.